The MedicationSchedule abstraction uses property names that say nothing about what the data is. `name` holds the dosage quantity, `parameters` the dosage unit, `strength` the title, `route` the last administration, `unit` the medication details, `frequency` the event status, `formFieldBuilder` the administration type, and `startDate`/`reminderTime` the administration date and time. `isActive` really means "belongs to a planned event." Anyone reading the form-data builder or the summary card has to keep a mental map from one name to the other. The abstract contract should use the same names the concrete admin data classes already use, so that callers read naturally and the mismatch stops causing mistakes.

Today MedicationSchedule declares abstract members such as `name`, `parameters`, `strength`, `route`, `unit`, `frequency`, `formFieldBuilder`, `startDate`, `reminderTime` and `isActive`. UnplannedAdminUiData and PlannedAdminUiData meet that contract by forwarding all but `isActive` to a differently named constructor property. For example, `name` returns `adminDosageQuantity` and `strength` returns `title`. The form-data factory and the summary card then read the abstract names, so `dosageQuantity = adminUiData.name` looks wrong even though it is right.

The cleanest fix is to rename the abstract members to match the constructor properties and mark those properties `override`. Keeping the old names and adding better ones next to them would be the other option, but it doubles the surface and leaves the bad names in use. I will rename `isActive` to `isPlanned`, because what it actually controls is whether the schedule is a PlannedAdminUiData, which the cast in VelneNexFormData depends on. UnplannedAdminUiData keeps it as a constant `false`, and PlannedAdminUiData keeps it as `true`.

PlannedAdminUiData is the one awkward case. Its date and time come from `plannedDate`/`plannedTime`, so it overrides `administrationDate`/`administrationTime` with getters rather than renaming its own fields. In UnplannedAdminUiData, `startDate` and `reminderTime` were stored once at construction. The explanatory comment goes away because the constructor properties now override the members directly.

Every caller of the old names has to move over: the clamping helpers and the two builders in VelneNexFormData, the AdministrationSummaryCard, and probably other places I still need to search for. Tests should pin down a few things. Creating and updating form data should still set `eventId` only for planned schedules. `showUnplannedReason` should be the inverse of `isPlanned`. Dosage quantity and unit should come through unchanged. The clamping of future dates and times should behave as it does now for both subclasses.